WithdrawActivity starts its background work through two cryptic helpers, `com.bumptech.glide.d_2.J` and `d_2.P`, with a bare `null` and a magic `3`. This happens both when loading the withdraw metadata on resume and when submitting a withdrawal. Nobody can tell from the call that it launches a lifecycle-bound coroutine. I want these launches written so the intent is obvious at the call site, matching the other activities being cleaned up. Behaviour stays the same.

In `onResume` and in the submit path, the activity calls `d_2.J(this)` to get what is probably the lifecycle coroutine scope. It then passes that to `d_2.P` along with a null context, the task object and the constant 3. That shape looks like Kotlin's `launch` seen from Java: the receiver scope, an optional context, the block, and a defaults mask where 3 marks the context and start arguments as defaulted. HistoryActivity already assigns `d_2.J(this)` to a `LifecycleCoroutineScope`, which supports that reading. So I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so cancellation on destroy and immediate dispatch should be unchanged.

I'm choosing the explicit launch over keeping the helper and renaming it. The point is that anyone reading WithdrawActivity sees a plain lifecycleScope launch with no indirection through an unrelated package. `WithdrawMetaTask` and `WithdrawSubmitTask` stay as they are. It is still worth checking that each one is a `suspend (CoroutineScope) -> Unit` the way `LoadHistoryJob` is, so it fits `launch`'s block parameter. The imports need androidx.lifecycle and kotlinx.coroutines.

The submit path sets `submitting = true` and calls `onInputChanged()` before launching, and that order stays. A test should confirm three things. Resuming triggers exactly one metadata load. A valid amount triggers one submit. Work is cancelled when the activity is destroyed.